The tag editor builds its dialogs through a builder class and methods with meaningless short names: a class called b.a.a.a.r.b_2 and calls like a_6, b_7, b_6, a_7, a_8, b_5, c_5 and a. Anyone reading the tag picker or the new-tag flow cannot tell which call sets the title, the message, the custom view or each button, or which one creates the dialog. The same opaque names appear in the suggest dialog and other screens. The dialog code should read in terms of the Material dialog builder's real, documented API. This keeps it reviewable and safe to change, with no difference in how the dialogs look or behave.

Right now TagsEditor creates its tag-picker dialog with new b.a.a.a.r.b_2(context). It sets either a message (a_6) when there are no items, or a RecyclerView (b_7) plus a neutral button (b_6) and a cancel button (a_7). Then it chains a dismiss listener (a_8), a title (b_5) and an OK button (c_5), and calls a() and show(). The new-tag path takes the builder returned by SuggestDialog.buildDialog$default, adds a dismiss listener with a_8, calls a(), and passes the result to navigator.showDialog. The code only reads correctly if you already know what each letter method does, and the comments are the only clue to intent.

The cause is that these names don't describe anything. From the arguments and the comments, I'm fairly confident this is the Material alert dialog builder, so I'll use MaterialAlertDialogBuilder and its standard methods. These are setMessage, setView, setNeutralButton, setNegativeButton, setOnDismissListener, setTitle, setPositiveButton and create. Adding a wrapper with readable names would be the other route, but it would hide the real type and add an indirection layer that nobody needs. The mapping has to be exact. a_6 with a string resource is setMessage, b_7 is setView, b_6 is the neutral button that either opens the new-tag dialog or clears the selection, a_7 is the negative cancel button, and c_5 is the positive OK button. The result of create() is still assigned to an AlertDialog.

The behaviour has to stay the same. The empty-items branch still gets only a title, a message and OK, with no list, neutral or cancel buttons. Both dismiss listeners still reset dialogShown to false; without that the picker could never reopen. TagDialogClick and ConfirmClickListener keep the same arguments, and the grid stays at four columns.

Other code has to move with this. SuggestDialog.buildDialog and buildDialog$default must return MaterialAlertDialogBuilder, otherwise the setOnDismissListener chain here won't compile. Their internal chains (title, view, OK, cancel, dismiss) and the create() call in show get the same renaming. ExampleUi's search dialog and BaseScreen's save-error dialog use the same builder, so they change too. BaseScreen's RxJava consumer becomes Consumer.accept, and its comments that refer to l(), k() and h() get rewritten to name onPause(), onResume() and getUiState(). Each file needs the MaterialAlertDialogBuilder import. There are probably other users of b_2 elsewhere, and I'll need to search for them.

A test should check observable behaviour rather than method names. With no tags and new tags not allowed, the dialog shows the empty message and an OK that reports an empty selection. With tags present, the neutral button is labelled "new tag" or "clear" depending on allowNewTags. Cancel does nothing. After either dialog is dismissed, it can be opened again.